The server-driven alert dialog in HomeFragment builds its AlertDialog through a local variable called `ab`. The name tells a reader nothing, and it stands out in a block that otherwise uses descriptive names like `alertDialogResult` and `mUpdateAppAlertDialog`. Anyone following the title, message, button and list setup has to keep decoding what `ab` refers to. The variable should get a clear, conventional name. The dialog's behaviour, title and message handling, button wiring and non-cancelable setting must all stay exactly as they are. This is a readability cleanup only.

At the moment, when `alertDialogResult` is non-null, the code stores it in `mAlertDialogResult` and creates an `AlertDialog.Builder` held in a local named `ab`. It sets the title only when `alertDialogResult.title` is non-null and non-empty, and sets the message from `Html.fromHtml(alertDialogResult.content)`. With two or fewer buttons, the first becomes the negative button, and when there are exactly two the second becomes the positive button. With more buttons, the content moves into the title, the message is cleared, and the labels become a list through `setItems`. Finally the builder is made non-cancelable, and `mUpdateAppAlertDialog` is created and shown.

Nothing here is broken. The only issue is that `ab` is an opaque abbreviation, read many times across a long method body. I'm renaming it to `builder`, which is the usual name for an `AlertDialog.Builder` and says what the object is. I thought about a longer name such as `alertDialogBuilder`. It would push the already long `setNegativeButton`/`setPositiveButton` calls with their anonymous listeners even wider, and the type is declared right beside the variable anyway, so `builder` is enough. I'm keeping `btns` as it is, so the change stays limited to the one name that is hard to follow.

Every use of the local has to move to the new name together. That covers `setTitle` in both places, `setMessage` including the `null` reset, both button setters, `setItems`, and the final `setCancelable(false).create()` chain. If any one is missed, the code won't compile, so the compiler catches a partial rename. The new name can't collide with anything else: it is scoped to this `if` block, and the click listeners read `mAlertDialogResult` rather than the builder. The method probably has no other local called `builder`, but I'll check that while editing. No other file is affected, because the variable is local.

The behaviour must stay identical, so existing checks of the dialog are what matter. A test should still confirm three things. The one- and two-button cases produce negative and positive buttons that dispatch the matching action through `handleAlertDialogActions`. The three-or-more case shows a list whose title is the content and which has no message. The dialog cannot be cancelled except through a server-provided button.